When a shader fails to compile or a program fails to link, the error is logged under a tag string typed inline. It should use the same shared GL log tag as the rest of the GL code, so filtering by that tag always catches these errors, even if the tag changes.

Right now, compileShader and linkProgram each call SharedLogger.log at LogLevel.ERROR with the literal "TaSharedGl" as the tag. For compileShader the message holds the stage, the info log and the full source. For linkProgram it holds the link log. Both then throw GlException with only the log text. The literal is a second copy of the tag. If the shared GL_LOG_TAG, which this code can already reach, is ever renamed, these two messages would quietly keep the old tag and drop out of filtered log views. They are exactly the messages someone debugging a broken shader needs.

The fix is to pass GL_LOG_TAG in both calls. I am not adding a file-local constant, which would just move the duplication. Everything else stays the same: message text, cleanup of the shader or program, and the exceptions thrown. I should still check for any other inline "TaSharedGl" literals in the GL code. A test is probably only worth writing if the logger can be captured. It would check that a failed compile and a failed link both log at ERROR under GL_LOG_TAG.